The repeater hotspot test in the add-device suite only walks the path: it taps the hotspot way, ticks the reset tip's box, presses next, and checks that the hotspot Wi-Fi set-up page appears. It never checks what the user reads on the way. A missing title, an empty or wrong tip string, or a title drawn over the content would all still pass. The test should confirm that each of these pages shows its intended words, in the right order, so a broken layout or a swapped string gets caught.

Today repeaterConnectsByHotspot opens the connect page for the typed uid, finds the RepeaterConnectTypeFragment step, and taps itemHotSpot. It then finds the RepeaterResetTipFragment step, taps the checkbox and btNext, and only asserts that RepeaterHotspotWifiInCfgSetupFragment is seen. The words are never read. So the connect page's title, the reset tip's first-set-up and reset texts, the confirm label on its tick, and the Wi-Fi page's title could all be blank, wrong, or out of place, and the test would still pass.

I want a small private helper, reads. It takes a page, a view id and a string resource, makes sure the view is seen, checks that its text equals the resource string from the page's context, and returns the view. Returning the view lets me compare positions too. I use it for tvTitle on the ways page and check that its bottom sits at or above the top of itemConnected. On the tip I read tvFirst, tvFirstTip, tvNotFirst, tvNotFirstTip and tvNotFirstTip2 against their strings, and I find the common_confirm_next text somewhere under the tip. I find that text rather than reading it by id because I'm not sure which view carries it; that still needs a look. On the Wi-Fi page I read tvPageTitle as repeater_signal_source and check that it sits above nslContent.

I compare exact strings rather than just checking the text is non-empty. A swapped resource would slip past a non-empty check, and the test runs under one locale, so exact text should be stable. HubTest's Wi-Fi page only asserts non-empty text, which is looser but fine there. The position checks use less-than-or-equal, so views that touch edge to edge still pass; any overlap fails. The taps through the flow stay the same, so navigation is still covered alongside the new text checks.